On the add-bank-card screen, two problems show up. When a card number is looked up and the result has no bank name, or the card is not a debit card ("储蓄卡"), the screen still keeps or uses bank details: an earlier lookup's bank stays selected, or a non-debit card's bank gets filled in right after the warning toast. Also, the ID-card front-side recognizer is never released after it finishes. Stale or rejected bank data must never be kept, and the recognizer should be stopped once recognition succeeds or fails.

In onCardBankSuccess, an early return on a null result or a missing bank name leaves mBankName and mBankId at whatever the previous lookup set. The comment even says so. When the card type is not "储蓄卡", the code shows the "非储蓄卡不支持绑定" toast and then carries on anyway, setting mBankName and mBankId from the rejected card. So the user sees a rejection but the bank is filled in regardless. I clear both fields at the top of the method, before any check. That way each early exit leaves them empty, and I add a return after the toast. The old comment has to be corrected to match. Anything further down that reads these fields for display or submission probably needs a look to confirm it handles null.

In the ID-card recognition routine, localAnalyzer is created for each run and never stopped. Because it is a field, a later run can overwrite it before the async task finishes. So I capture it in a final local and stop that exact instance in both the success and failure listeners. I do not stop whatever the field holds at that moment. The stop call sits in a small helper that catches and logs exceptions, so a failing stop cannot prevent the result or the "识别失败" toast.

Tests should cover a lookup with a null bank name following a valid one, which must leave both fields null. A credit-card result must leave both fields null and only show the toast. On the recognition side, the analyzer should be stopped exactly once on both success and failure.